The view-binding and setup code in AskErrorFragment uses generic local names such as inflate, appCompatImageView, appCompatImageView1, linearLayout, textView, s, value and string. These names say nothing about what each variable holds. Reading createBinding or initView means tracing every variable back to the resource ID it came from. I want the locals renamed after the views and values they hold, so the fragment reads like hand-maintained code and matches the naming being applied across the related ask and article screens. Behaviour, including the missing-view exception and the fallback texts, must stay exactly as it is.

Today createBinding inflates R.layout.fragment_ask_error with attachToRoot false. It then looks up mEmptyBgIV, mEmptyIV, mEmptyLayout and mTitleTv in turn with ViewBindings.findChildViewById. Each step reassigns a shared id variable, so if any lookup returns null the code falls through and throws a NullPointerException naming that resource. Three of the four views go into the FragmentAskErrorBinding constructor along with the ConstraintLayout root. mEmptyLayout is only checked for existence, and the comment above it already says so. The names tell you none of this: the two image views differ only by a trailing 1, and the root is called inflate, which reads like a verb.

The fix is purely local renaming. I name the root rootView, and name each found view after its ID without the m prefix: emptyBgIV, emptyIV, emptyLayout and titleTV. The resource name in the error path becomes resourceName. In initView, value becomes isSensitive, which matches the isSensitive$delegate it is unboxed from. The temporary string returned by getString in both branches becomes defaultText, because it is the fallback used when the empty message has length zero.

There are other options the code itself might suggest. The separate local could be dropped and getString assigned straight to text. I could also flatten the nested null checks into early returns, or pull the repeated fallback into a helper. I won't do any of these. The Intrinsics.checkNotNullExpressionValue call, with its "getString(...)" label, should keep checking a named value. The nested structure, with id reassigned before each lookup, is what makes the final getResourceName(id) report the right missing view. Restructuring it risks reporting the wrong ID. This change should be renames only, so it is easy to review as behaviour-neutral.

The edge cases all depend on keeping order and types intact. The lookups must still run in the same sequence, so that the first missing view is the one reported. The cast of rootView to ConstraintLayout stays. The constructor arguments must stay in the same positions: root, emptyBgIV, emptyIV, titleTV. The lookup of emptyLayout has to stay even though its value is unused afterward. In initView, the (Boolean) unboxing still throws if the lazy value is null. Both branches still set the background image, the title text and the icon, so neither keeps its layout default. The sensitive branch still falls back to input_text_sensitive and the other to no_search_result.

The same renaming is being applied to AskArticleListFragment, ArticleImageActivity and AskArticleListAdapter. The conventions should match across them: rootView, resourceName, and view names derived from their IDs. I also want to check that nothing outside these methods refers to the old local names. Since they are locals, nothing should. The parts of initView I'm not touching, such as the mEmptyIV styling after each branch, keep their current names.

A test should pin down unchanged behaviour. Inflating with the real layout should produce a binding whose mEmptyBgIV, mEmptyIV and mTitleTv are the views with those IDs. With a layout missing mEmptyLayout, the thrown message should name that ID. For initView, a sensitive flag with an empty message should show the input_text_sensitive text and img_empty_person_2. A non-sensitive flag with an empty message should show no_search_result. A non-empty message should be shown as given in both cases.